The warning-colour list screen is out of step with the colour model and with the rest of the card screens. Rows should show each colour's swatch and mark the selected colour by the card colour id. Deleting a colour should animate that single row away. The edit and delete icons should carry the row they belong to. Callers that reload colours from the server also need to swap in a fresh list, not append to the old one, because appending leaves duplicate rows after every refresh.

In `WarningColorsAdapter`, `removeItem` takes the colour out of `items` and then calls `l(position)`. The name `l` is unclear, and the call should simply tell the RecyclerView that one row went away, so I use `notifyItemRemoved(position)`. The edit-style view holder has the same problem: it tags `imgEdit` and `imgDelete` with `j()`, another unclear name. Their click handlers read `tag_view_position` to find the row, so the tag should be the holder's own `getAdapterPosition()`. Both view holders also read `getColorCode()` from `ColorInfo`, and one also reads `getColorId()`. This screen should use the card-colour fields instead, `getWCardColorId()` for the selection match and `getColor()` for the swatch, the same `getColor` naming the new card list adapter uses on `CardRequest`. I still need to confirm that `ColorInfo` exposes exactly these getters.

For reloading, the adapter can only add. A replace method that clears `items` and then goes through `addItems` reuses that method's refresh, which is probably `notifyDataSetChanged`. It also keeps the same adapter instance, so `selectedColor` and any listeners stay attached. Building a new adapter on every fetch would lose them.

Some edge cases stay as they are. `selectedColor` must still be non-null before binding, or `equalsIgnoreCase` throws. A colour string that `Color.parseColor` rejects still throws `IllegalArgumentException`. `removeItem` still does `indexOf` and then `remove`, so a colour that is not in the list gives -1 and `remove(-1)` throws. Callers should keep passing only listed items. Tests should check four things: the replace method leaves exactly the new rows, `removeItem` reports removal at the right index, the icon tags match the bound position, and the tick shows when `selectedColor` matches `getWCardColorId()` ignoring case.